The drawing code is hard to read and maintain because the Graphics class exposes its core operations under short, unclear names such as b0, d0, B, w, H, u, z, N, O and Q. Anyone reading the reticle, compass, map tile, logo or scale bar painting has to guess what each call does. I want these operations to carry descriptive names that match the familiar drawing API (setColor, setFont, drawString, drawLine, fillRect, drawImage and so on) throughout the project, with rendering left exactly as it is today.

ReticlePane's paint code fills and strokes the compass rose in the accent colour. It then switches to white and a medium font, draws the four direction letters with anchors 65 and 64, and draws the split crosshair lines around the pointer gap. In the second paint path it draws full-screen crosshair lines when compassMode is 0, and the centre dot when the centre is more than 7 px inside every edge. Every one of these steps goes through Graphics calls named b0, d0, B and w. From the arguments I can tell what each one does. b0 takes an int colour, d0 takes a Font, B takes a string, x, y and an anchor, and w takes two endpoints. The names themselves tell the reader nothing.

The same opaque vocabulary runs through MapView2, MapLogo and ScaleBar. There H fills a rectangle, in both int and float forms. u draws an image with an anchor, and z blits an RGB scanline. N is compared against zero in paintMap's deferral check, which matches the clip Y. O returns the current colour, which is saved and restored around the placeholder grid. Q returns the current font, which is saved and restored in MapLogo. I can map each name to a standard name: setColor, setFont, drawString, drawLine, fillRect, drawImage, drawRGB, getClipY, getColor and getFont. fillArc already has a readable name, so it stays as it is.

I will rename the methods on Graphics itself and update every caller. I considered adding readable aliases that forward to the old names. That would leave two names for each operation and invite mixed usage, so a straight rename is cleaner. Because the rename is purely mechanical, argument order, anchor constants, colour literals and control flow all stay untouched. That includes the ARGB values such as 0xFFDDDDDD and 16777215, the 65/64/17/20/3 anchors, and the gap arithmetic.

There are a few details to watch. H has both float and int overloads, and each one has to move to fillRect together so that no call resolves to a different overload. Before renaming I also need to check that Graphics does not already declare a drawString, drawLine or similar method with a conflicting signature. Subclasses or helpers such as CanvasOps and MapSymbols.drawThickLine probably call these methods too, so they must be updated in the same pass, or the build breaks. Image accessors like A() and x() are still unclear. They belong to a different class, though, and I'll treat them separately rather than widen this step.

The paintMap comment mentions g.N() by name, so its wording has to follow the rename. Otherwise the explanation of when painting is deferred stops matching the code. The same applies to any other comment that quotes a renamed method.

A compile of the whole project is the first check, since any missed caller fails loudly. Beyond that, a test should pin down that rendering is unchanged. The best way is a recording Graphics that logs the sequence of calls and arguments while ReticlePane, MapLogo and ScaleBar paint a fixed state, compared against the sequence captured before the rename. One case should cover paintMap returning false only when the guard cannot be taken and the clip Y is zero. Another should confirm that MapLogo restores the caller's font afterwards.